The customer-service phone test on the Mine tab only passes because it grants CALL_PHONE up front, so the real permission prompt is never exercised. The test should walk the path a user actually takes. Denying the prompt should show a toast and dial nothing, and allowing it should open the dialer with the service number.

Today theServicePhoneIsDialledOnceCallingIsAllowed grants CALL_PHONE through shadowOf on the application before tapping "客服电话". That skips the branch in Home5Fragment where checkSelfPermission fails and a request is made. That branch goes through ActivityCompat.requestPermissions on the activity, so any answer would land on the activity, probably not on the fragment's result handler. It should call the fragment's own requestPermissions so the result comes back to it. The test driver also needs to act like the system dialog: catch the ACTION_REQUEST_PERMISSIONS intent instead of treating it as an outside intent, then grant or deny and dispatch the result to whoever asked. The start harness should expose allow and deny as commands too.

The test should pin down both answers. After a deny, the toast reads "请允许拨号权限后再试" and no outside intent is recorded. After tapping again and allowing, the last outside intent is ACTION_DIAL with tel:13800000000. With the grant done by the driver, the Manifest and RuntimeEnvironment imports are no longer needed in the test.